The location code imports FusedLocationProviderClient and CancellationTokenSource under the aliases LocationClient and TaskScope. These names hide what the types are and suggest coroutine scope semantics that do not apply. The code should use the real Play Services type names so it reads clearly and is easy to search.

Right now the file imports FusedLocationProviderClient as LocationClient and CancellationTokenSource as TaskScope, and fetchLocation takes its provider and scope parameters with those aliased types. TaskScope is the worse of the two. A reader sees "scope" and probably thinks of a coroutine scope, when it is really a Play Services cancellation token source. Dropping both aliases and naming the real classes in the imports and in fetchLocation's signature removes that confusion. It changes no behaviour, because the types are the same.

I could instead keep aliases with clearer names, but any alias still hides the class name from search and from the documentation. The parameter name scope stays for now. Call sites pass the same objects, so they need no change here. Other files may use these aliases too, and they still need a look, since import aliases are per file. No new test is needed beyond the project still compiling and fetchLocation's existing fallback behaviour staying the same.